The View-based onboarding pages (the slide pager with the welcome, login and success fragments) have no working view model to talk to. The onboarding view model only exposes a state flow for the Compose screens, and the factory these pages use no longer builds it correctly. The pages need to move on when Next or Finish is tapped. On Save, the stored login should be checked against the abo list, showing loading and errors. The pages should advance only when the account holds an abo, and should report whether time tracking is included.

Right now OnboardingViewModel serves the Compose onboarding through its StateFlow and navigator. The fragment pages use OnboardingViewModelFactory, which passes arguments the view model no longer takes. The fragments have nothing they can observe to learn when to page forward, when a request is running or when it failed. I don't want to push a navigator into these pages. They move through the pager, so the simplest bridge is a set of LiveData fields they can observe and set: a one-shot trigger, a loading flag, a one-shot error pair, a nullable hasTimetracking, and a timeTrackingState holder for the success page's switch. The one-shot values are wrapped in EventTriggerOnce so a config change doesn't replay them. The factory then just builds the view model with a fresh Navigator and the repo, leaving its other arguments unused.

A single handleEvent entry keeps the fragments simple. Any event other than OnBtnSaveClick fires the trigger straight away. Save sets loading, then collects repo.getAboList() with collectLatest. It ignores Loading emissions, clears loading on the first real result and branches from there. A Failure posts an error with an empty title and the ApiError body message, falling back to the error's toString. A Success sets hasTimetracking from Abo.listContains with TIMETRACKING_SHORT_NAME and triggers only when the list is not empty. An empty list therefore clears loading and advances nothing, with no error shown. Each Save tap launches its own collection, as with the existing methods.

Tests should pin down several things. A non-save event triggers exactly once. Save with Loading then a non-empty Success ends with loading false, the right hasTimetracking and one trigger. An empty Success produces no trigger. A Failure with an ApiError body surfaces that body's message.